In the stable details screen, the "who can access this stable" section does not match the rest of the screen. When the super-admin opens "add user" and picks someone, that person's permissions appear as on/off switches, while every existing user's card shows the same permissions as chips. The section should look and behave like the rest of the stable details screen: users and vets listed as cards with permission chips and a revoke confirmation, and an add-user picker whose permissions are chips too. New grants should still start with registry and notifications on.

Right now the access block in the stable details layout hands everything to `StableAccessSection.section`, passing the stable, the owner's id, the `StableApiClient`, the access callback and the users search. That section draws its own UI, so its add-user picker shows the picked user's permissions as switches. The test that grants helper@example.com looks for a `Switch [ ] "Perm groups`. Everything else in stable details comes from this file's own pieces: `DeviceCard`, `UserFlagsUpdater`, `ChipFlowContent`, `AnimalDetailContent`. So this one section is the odd part out.

I could restyle the switches inside `StableAccessSection`, but then the section would keep its own layout and drift further from the cards around it. I'd rather build the section here from the same pieces the screen already uses. Each user is a `DeviceCard` whose chips go through `UserFlagsUpdater`, and its revoke button sets the user being revoked. The revoke dialog's confirm button is `AnimalDetailContent`, and its cancel clears that user. The add-user picker reuses `ChipFlowContent`, and granting goes through `ResetUidAction`. I'll split the picker into its own helper so the section stays readable. Once nothing calls `StableAccessSection.section`, it still needs a look to see whether anything else uses it.

The state it needs: the loaded entries, an error message, a reload counter, a set of busy user ids, the user being revoked, the adding flag, the search query, the search results, the picked user and the flags for a new grant. The list loads again whenever the stable id or the counter changes, and both a grant and a failed change bump the counter. The search runs only while adding is on, and it reruns when the query changes. A new grant starts from registry and notifications on and the other five flags off, the same defaults a user gets when no flags are sent. Changing one of the six permission chips must keep the notifications value, and changing notifications must keep the six. Granting clears the picked user before calling the grant.

Edge cases. While the list is null I show a loading indicator. Users come first, then vets, each under its own title. An empty users group shows a "no users" line. An empty vets group is skipped entirely. Cards use movable groups keyed by user id, so their state follows the user when the list reorders. A card whose user id is in the busy set is marked busy. The picker leaves out the owner and anyone who already has access, and it shows the "none found" text only after a search has returned and nothing is left.

The picker's permissions now match the cards', so the tests must change with it. `OwnerAccessJobsTest` has to look for `Chip [ ] "Perm groups` instead of a switch. The existing cards also have groups chips, and the picker sits below them, so the test should take the last match. It should then wait for `Chip [x] "Perm groups` to confirm the tap took effect, tap "Access grant action", and check that the new user's card appears under the users after the reload.

The test should also cover the defaults: registry and notifications are on for a freshly picked user, and turning on groups does not turn notifications off. Beyond the grant, revoking is worth exercising end to end, from opening the confirmation, through the card being marked busy, to the card disappearing. So is a failed change, which should show the error text and reload the list.